The test class for the game screen carries small duplications that make it harder to extend. Two helpers walk GameScreen.sprites with the same loop and the same type check: one returns the first sprite of a type, the other counts them. There is also an unused soft-key constant. I want the sprite lookup helpers consolidated so that tests can get every sprite of a given type, not only the first one or a count. The dead constant should go. Test behaviour must stay the same.

Right now `sprite(int type)` and `count(int type)` each loop over `GameScreen.sprites` up to `size`, cast each element to `GameSprite`, and skip nulls and other types. The loop and the filter are written out twice. Only the last step differs: one returns the first match or null, the other adds up the matches. The cloud-spawn test uses `count(1)` to take a baseline, then waits until the count grows by one. `RIGHT_SOFT` sits beside `LEFT_SOFT` and probably has no users, so I'll check for references before dropping it.

The cleanest fix is one base helper, `sprites(int type)`, which gathers every match into an `ArrayList`, in the same order as `GameScreen.sprites`. `sprite` then becomes the first element, or null when the list is empty. That keeps its old contract, because the first element is the same first match the loop used to return. Callers that counted call `.size()` on the list. I considered keeping `count` as a thin wrapper, but with a single caller that adds little. A list is also more useful to future tests, which can inspect every cloud or enemy rather than only how many there are. Building a fresh list on each poll inside `waitFor` costs a little allocation, which doesn't matter in a test. The catch is that the list is a snapshot and won't track later changes, so the wait lambda must call `sprites(1)` each time, not reuse a captured list.

The `java.util.ArrayList` import is needed. No new test is required. The cloud-spawn test should still see exactly one extra type-1 sprite and the trigger marked dead, which pins the refactor down.